DecimalValue's out-of-range checks, on the scale in setScale and on decimalPlaces elsewhere, throw ArgumentRangeException. Other classes now report out-of-range arguments with a single shared exception type. DecimalValue should throw that same type, so callers can catch one exception for invalid ranges everywhere.

Right now setScale rejects a scale below 0 or above 28 with ArgumentRangeException. A later method does the same when decimalPlaces is below 0 or above 28, passing two decoded strings. Other code, such as StrokeStyle's setters, now throws CalendarException for out-of-range values. CalendarException extends ArgumentException and takes a parameter name and a message. Its name is unclear, but it is the shared range exception, so I'm switching all three throw sites to it. The bounds checks and the decoded argument strings stay as they are. Only the exception class changes, and the two-string call keeps its argument order.

Callers that catch ArgumentRangeException specifically will stop seeing these errors. Those catches probably need a look, and so does whether ArgumentRangeException is still used anywhere. If it is unused, it could go later. A test should call setScale with -1 and with 29, and the decimalPlaces method with out-of-range values, and expect CalendarException. It should also confirm that 0 and 28 are still accepted.